The card pickers on the card-transfer screens can't show a sender's card: a transfer Card can't be turned into the generic product item they list. Make a transfer card appear in those pickers with its number, balance and currency, like other products.

Today Card is a plain Gson model with an id, card number, balance and currency, plus accessors. The pickers work with ProductItem from the shared retrofit models package, and it has a nested ProductItemConverter interface. Card doesn't implement it, so a screen holding transfer cards has no standard way to hand them to a picker. I'll have Card implement ProductItem.ProductItemConverter and build a ProductItem from id, cardNumber, balance and currency. The fifth constructor argument has no counterpart on a card, so I pass null. I prefer implementing the interface on the model to writing a mapping in each screen, since the picker code probably already accepts converters.

Edge cases: any of these fields may be null from the server, and convert passes them through unchanged, so how the picker renders a null balance or currency still needs a look. A test should build a Card with known values and check that convert yields a ProductItem holding that id, number, balance and currency, with the last argument null.